The edit panel for domains writes the "no bound" marker for lower and upper bounds as a bare literal, -99999.99, in several places. The code that stores bounds and the code that shows them must agree on that value, and nothing ties them together. The lookups from tree labels to LSI and ATKIS keys, and back, also carry casts that only add noise. I want the panel to use the project's shared definition of the "no bound" marker and to drop the needless casts. Behaviour must not change: empty fields still mean no bound, and unknown keys are still only logged.

Today the panel deals with missing bounds in two places. In store(), d_lowerbound and d_upperbound get -99999.99 in three cases: the domain is abstract, the text field is blank, or parsing the text throws. In select(), each bound is tested with Math.abs(bound - -99999.99) > 0.001. If the bound is not the marker, it is formatted with boundForm. If it is the marker, the field is cleared. So the same number is typed out six times in this file. The comment above store() says in words what the number means, but nothing in the code connects the places.

The risk is drift. If one copy is changed, or another part of the project writes the marker differently, a missing bound can appear in the field as a large negative number, or a real bound can be mistaken for the marker. Domain probably already owns this value, or is being given it, since bounds are stored on the domain objects that select() reads. I will point every use here at Domain.NOBOUND. I still need to check that the constant exists and is exactly -99999.99. If it differs, bounds already saved with the old literal would stop matching the tolerance check and would show up as numbers.

I am keeping the 0.001 tolerance comparison in select() and not switching to ==. The value is parsed and formatted as a double, and the existing comment says the tolerance is deliberate. Only the literal changes. The comment above store() also needs to name the marker instead of the number, so that the text stays accurate.

The second cleanup is the casts. EDBSKeys.lsiclasskeyReverse.get and hkeyReverse.get are cast to Integer, and lsiclasskey.get and hkey.get are cast to String. Those casts are only redundant if the four tables are declared with generic types, String to Integer and Integer to String. That has to be confirmed in EDBSKeys before the casts go. If any table is still a raw Map or Hashtable, removing its cast stops the code compiling, and that would show up at build time. The lookups otherwise work as before. The forward lookups still box the key with new Integer(...). A null result still leads to the "not found" or "not a known LSI/ATKIS key" message, and the tree falls back to row 0 where it did before.

Nothing else in this file has to change. Related cleanups elsewhere, such as variable renames and simplified returns, are independent. Anything outside this panel that writes or tests the bound marker should probably use the same constant too, but that needs a separate search.

A test should pin down the round trip. Storing an abstract domain, a blank bound field, or unparsable text such as "abc" must give exactly the marker value. Selecting a domain whose bound is the marker must leave the field empty. A real bound, including zero and negative values close to but not equal to the marker, must come back as formatted text. For the key trees, a known label must resolve to its key, and an unknown label must leave the field unchanged.